The download threads cast the result of `httpClient.execute(httpGet)` to `HttpResponse` even though it already returns that type. The cast is redundant, clutters the code and draws compiler or IDE warnings. It should go in every place it appears, with no change in behavior.

In `DownloadThread`, three spots assign `response = (HttpResponse) httpClient.execute(httpGet)`: the first request, the request sent with the Cookie header, and the retry that checks `getStatusLine().getStatusCode()` for 403. `execute` on the HTTP client probably already declares `HttpResponse` as its return type, so the cast does nothing except produce a warning. I'll drop the cast and leave the assignment as it is. That keeps the surrounding try/catch, the cleanup of `httpClient` in the catch, and the status-code handling exactly the same. I should still confirm the declared type of `httpClient` so the plain assignment compiles without the cast.

`DownloadStartThread` repeats the same pattern when it declares a local `HttpResponse response`, so I'll clean that up too, and probably other call sites elsewhere. Since runtime behavior doesn't change, a clean compile is the main check. A download test that still hits the 403 path and sets `task.subtaskState = 1` would confirm nothing shifted.